The settings screens and adapters cast every `findViewById` result explicitly, for example `(SwitchButton) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant and produce lint warnings. Clean them up so the view lookups read plainly without changing behaviour.

In the battery settings activity, `findView()` fetches `sw_OnOffBattery`, `skb_setRadiusBattery`, `cbxItalicBattery`, `cbxBoldBattery` and `img_back`, and casts each result by hand. `findViewById` now returns a generic `T extends View`, so the type is inferred from the field it is assigned to, and the casts add nothing. I drop them. The assigned field types still decide what each view is, so behaviour should not change, and a wrong type would still fail at runtime as before.

This has to be done consistently across the project. The calendar, background, image-list and main activities, the notification adapter, and the lookups through `Dialog.findViewById` and `view.findViewById` all get the same edit. Two things are worth checking. First, that the compile SDK is new enough for the generic signature, probably 26 or later. Second, that no call site relies on a cast for overload resolution, such as passing the result straight into a method argument, where inference could become ambiguous. A build plus opening each screen is enough to check this.